Several callers of FirestoreClient refer to it by names it does not have, so the project does not compile. Some use other names for the object itself, its preferences, and the long and string getters. Others call a document fetch, a collection read returning field maps with the id included, and a document update under different names, and some Java code calls the value encoder and cache writer as statics. FirestoreClient should answer to these names with the same behaviour as its existing members, so the callers build and work without being rewritten.

FirestoreClient currently holds the local preferences in the lateinit `sp` and the cache directory in `dir`. It offers getBool, getLong, getString and setString, fetchDocument (path plus an authed flag, parsed into a field map), listDocuments (id and field-map pairs), queryDocuments, setDocument (which calls commitUpdate with no transform fields), and toValueJson, readCache and writeCache. Callers use other names for several of these: `instance` and `prefs`, `getLong2` and `getString2`, `getDocument` and `getDoc` for a single fetch, `listCollection` for a collection, and `updateDocument` for a write. Java callers also need `toValueJson`, `writeCache` and `getString2` to be real statics. None of these exist, so the build fails.

I don't want to copy any logic. Each new name becomes a one-line delegate to the member that already does the work, so there is still one code path to fix if fetch or write behaviour changes. `instance` returns `this`, and `prefs` returns `sp`, so it still fails when `sp` has not been set yet. `updateDocument` goes through setDocument. That means it runs the same commitUpdate with no server-timestamp fields, and callers that need timestamps must still call commitUpdate themselves. Adding `@JvmStatic` to the three functions the Java side calls lets it skip `INSTANCE`, and it leaves Kotlin callers unchanged.

The one delegate with real shape is `listCollection`. It turns each (id, fields) pair into a single map with the id added under "id". Because the id is added last, a document that also has a field named "id" reports the document id in that slot. I think that is right, since callers read `d["id"]` as the document id, but a test should check it. `getDocument` takes `authed` as a positional Boolean. Any caller passing it under another parameter name, such as one in AdRepository that passes `cache = true`, has to switch to positional.

Other code changes with this. AuthManager turns `isSignedIn` and `userId` into functions and gains its own aliases. AdRepository, PushDataStore and a few Java classes are pointed at the names that now exist, such as `INSTANCE.listDocuments`, `sp` and `toValueJson`. The remaining files probably need a look for any other names I haven't covered. Tests should check that each alias returns the same as its target for the same input. They should also check that `listCollection` contains every document with its id under "id", that `updateDocument` sends the same commit as `setDocument`, and that `prefs` before setup fails the same way `sp` does.